The results screen routes its list action events through a long inline lambda. That lambda repeats routing logic that a dedicated handler class already contains, though the class is private to its own file. This duplication makes the two paths easy to let drift apart. The wanted outcome is a single place that defines how next-page, scroll, recycler-view-created, unseen-position, banner and itinerary events are handled, used by the screen as is. The callback name for the unseen-items highlighter should also match what it actually reports.

In ClassicResultsScreen, onActionEvent is an inline `when`. It sends NextPageRequired to onNextPageRequired and Scroll to onScroll with the direction. It stores the RecyclerView from RecyclerViewCreated into recyclerViewState so that ScrollToPosition can reach it in non-visual-changes mode. It forwards UnseenPositions to resultsViewModel.onUnseenPositions, and it delegates Banner and Itinerary events to handeBannerEvent and handeItineraryEvent. Anything else is ignored. ClassicResultsActionEventHandler already documents exactly that behaviour: it routes events to the callbacks and view models it was built with and ignores the rest. It is private, though, so the screen cannot use it.

I make the handler internal and pass it in place of the lambda. I build it from onNextPageRequired, context, paramsViewModel (this fills its bannersViewModel slot), resultsViewModel, onScroll and recyclerViewState. I need to check that the constructor order matches these arguments. The handler must still write the view into recyclerViewState, or scroll-to-position breaks silently. The banner and itinerary handlers switch from extension-style calls to the top-level handeBannerEvent and handeItineraryEvent with the view model passed as the first argument. That matches how the screen calls them. The odd "hande" spelling stays as it is.

UnseenItemsHighlighter's parameter onVisibleItemsExist probably becomes onUnseenPositions, since it carries positions. Both highlighter instances in Content need the new name. A test should pin down the routing for each event type, including that unlisted events do nothing and that RecyclerViewCreated updates the state holder.